The players dialog on a puzzle card lists only the solvers whenever a puzzle has any successful attempts, so players who failed it never appear. It should list both solvers and failures. A player who both failed and solved the puzzle should appear once, under solved.

In PuzzleListUiCallback, the history is turned into a map from player name to Boolean. Solvers get TRUE and failers get FALSE. The fail branch is chained with else-if to the success branch, so failAttempts are only read when there are no successful attempts. That is why failures vanish from the dialog as soon as anyone has solved the puzzle. I am splitting it into two independent ifs so both collections are always walked.

Once both loops run, a name can appear in both. The fail loop runs second, so it would overwrite TRUE with FALSE and move a solver under the failed header. I only put FALSE when the name is not already a key, so solving wins. I prefer this to reordering the loops because the intent stays explicit.

A test should use one solver (Bob), one failer (Cy), and Bob failing as well. The dialog should then read "Solved:\nBob\nFailed:\nCy".